The bulk insert in DBClipdata.insertAllData quietly swallows any exception, such as a duplicate idx. The whole batch is rolled back, but the caller never learns that nothing was saved. A failed insert should reach the caller, and the compiled statement should always be released.

Right now insertAllData opens one transaction, compiles an INSERT for idx, loops over data_list, and calls setTransactionSuccessful at the end. Any exception lands in an empty catch block, so endTransaction rolls back every row and the method returns normally. The caller can't tell a full commit from a total rollback. The SQLiteStatement is also never closed on either path. DBExcelfx and DBFxComment have the same pattern, so I'm fixing them the same way.

I'd rather rethrow from the catch than drop the try/catch or add a return flag, because rethrowing keeps the rollback semantics and the method signature. I move the statement declaration above the try so the finally block can close it. The null check covers compileStatement itself throwing. Callers that relied on silence probably need a look, since they now see exceptions. A test should insert a list with a duplicate idx and assert that an exception propagates and that no rows from that call remain.